The item-click handler in the campus search list names its click event parameter "aVoid", as if it carried nothing. It actually carries the tapped position. As part of a wider cleanup of list click handlers, the name should say what the value is, so readers aren't misled.

The handler subscribes to RxAdapterView.itemClickEvents on swipeTarget, throttled through RxUtils. It receives an AdapterViewItemClickEvent but calls it aVoid. It then reads position() from it, looks up the campus in the adapter, and starts CampusDetailActivity with campus.id. The name probably came from a copied void-click subscription. Renaming it to event matches the other screens, such as MyChildrenActivity, and nothing else in the body needs to change.

Other screens in the same cleanup drop their casts on adapter.getItem because their adapters now return typed items. Here I keep the cast to SearchCampusResponse.Result.Campus. This adapter's getItem still needs a look before the cast can go, and I don't want to mix that into a rename. Behaviour stays the same. The item still comes from the adapter, which exists only after showCampuses has run. A test only needs to confirm that tapping a row still opens the detail screen with that campus's id.